Several test classes each carry their own private recursive walk over a view tree. DialogsTest has findOrNull and webView, LoginManagerTest has first, and the TV GameSession helper has all. They all do roughly the same job with small differences, and every new test that needs to find a view in a dialog copies another one. I want a single shared way for tests to collect views of a given type under a root view, in layout order, and these test classes should use it instead of their private copies. This keeps the test code short and the lookups consistent.

In DialogsTest, findOrNull recurses through ViewGroup children and returns the first TextView whose text matches. webView recurses the same way to return the first WebView, or null. LoginManagerTest has a generic first(view, type) that does the same thing. GameSession already has a static all(root, type) that collects every match into a list in child order. The walk exists in three shapes, and the GameSession one is the most general, because every other form can be built from it.

I'll move that collecting version into a shared testing.Views class, next to testing.Wait, as a static all(View root, Class<T> type). Callers then import it statically. I'm choosing the list-returning version over a first-match helper. A list covers "first", "any", and filtered lookups like the text match in findOrNull with one primitive, and isEmpty gives a natural condition for await. It walks the whole tree instead of stopping early, but dialog trees in tests are small.

In DialogsTest, the two webView call sites become all(decorView, WebView.class).get(0). findOrNull becomes a stream filter over all(root, TextView.class) that matches with contentEquals and falls back to orElse(null), so its null-on-miss contract stays the same. The old webView returned null when nothing was found, but get(0) throws instead. For these tests that is probably better, since the failure shows up at the lookup. The ViewGroup import goes away.

In LoginManagerTest, awaitApplePage should also wait until a WebView actually exists under the decor view, not only until the dialog is showing, so that get(0) can't run before the view is there. GameSession drops its local all along with the now-unused imports, and its sibling test class imports the shared one. The existing tests are the check. They should pass unchanged, since only the lookup plumbing moves.